In the alliance business list screen, the async loader stores the fetched businesses in a field named `lsdtat`, whose meaning is unclear. Give it a name that says it holds the businesses returned by the service, matching the equivalent loader in the communication service screen, so the code is easier to read and maintain.

Right now the anonymous ZDevAsyncExecutor keeps a private List<BLBusiness> called lsdtat. In doBackgroundTask it is set from BLAllianceBusinessService.doBusinessList(cateid, null, null). When the result is not null it goes through businessSortByMyPoint and the sorted list is stored in businessList; otherwise businessList is set to null. The name lsdtat tells a reader nothing about this. Because I am renaming the same field in CommunicationServiceActivity's getData loader, I will use the same name, found, in both places so the two loaders read alike.

The rename only touches the declaration, the assignment, the null check and the sort argument, so behaviour does not change. The service call, the null branch and businessSortByMyPoint stay as they are. The field is private to the anonymous class, but I still need to search the rest of the file for any other use of lsdtat. No new test is needed. It is enough that the file compiles and that the list still loads and sorts the same way.